The authorize-app screen is only tested on its happy paths: approving with the right consumer secret returns a token pair, and cancelling returns RESULT_CANCELED. Two user-visible paths have no tests. If the calling app passes a wrong secret, the user should see the authorization error message and the screen should close. If nobody is signed in, the screen should first send the user to add an account, and it should close if they back out of that. These paths need tests so that later changes cannot quietly break them.

The test helper `authorize()` signs in as alice and installs a fake caller package, `com.example.caller`. It binds `AuthTokenService` and then launches `AuthorizeAppActivity` with `ck` set to "example-app" and `cs` hard-coded to "example-app-secret". Because the secret is fixed, no test can drive the failure path. The smallest fix is to make the secret a parameter of the helper. The two existing tests then pass "example-app-secret" explicitly and keep their current behaviour. I prefer this to copying the whole setup into a second helper. The sign-in, package install and service binding are the same in both cases, and only the secret differs.

For the wrong-secret case I call `authorize("not-the-secret")`, click `ok_button`, and wait on `isFinishing` with `SignIn.await`, as the success test does. The token request is probably asynchronous, so I can't assert right away. After it finishes, the test should check that the latest toast text equals `R.string.authorize_app_auth_error`. I don't check the result code here. What I want to fix in place is that the user sees the error and the screen closes. Which code comes back on this path is less clear, and I would rather not claim it until I have read the activity.

The no-account case must not go through the helper, because the helper signs in. I build the activity with a bare intent that carries no `ck` or `cs`. The next started activity should carry the `add_account` boolean extra set to true. I then deliver `onActivityResult` with request code 1 and `RESULT_CANCELED`, and expect the activity to be finishing. There are several assumptions here that I still need to check against `AuthorizeAppActivity`. One is that it uses request code 1 for the add-account launch. Another is that `onActivityResult` can be called from the test, which depends on its visibility. A third is that a fresh test starts with no current account in `CurrentAccountStore`. If the activity checks the secret before it checks for an account, the missing extras could also change what gets started first.

No production code needs to change for this; it is a test-only extension. The assertions pin down three things: the exact error string shown on a bad secret, that finishing happens after the failed request, and that backing out of the sign-in screen ends the authorize flow rather than leaving it open with no account.